The person-selection lists mix groups with users, departments, frequent contacts and plain text rows. Groups have no common way to say what kind of item they are or to give a stable id. That makes groups awkward to select, track and compare alongside the other items. Give groups the same identity that the other selectable rows get.

GroupVo is a plain model today. It holds the group's cid, its type, owner, members and flags, but it implements no shared interface. The selection code therefore cannot treat a group the way it treats the other rows. I am making UserVo, BranchVo, FrequentUserVo, MoreSelectable and a text-row class implement the router's Selectable interface. Each of them returns a type string and an id string. Groups need the same contract, or the selector will still need a special case for them.

For GroupVo the type is "group". The id is String.valueOf(cid), since cid is what identifies a chat group. Users use uid and branches use their tag, so the pair (type, id) stays unique across kinds even when a group cid and a user uid share the same number. A test should check that getSelectType returns "group" and getSelectId equals the cid as text. It should also check that a group and a user with the same numeric id do not collide. The callers that pick out selected items should probably be reviewed to use these two methods.